The member-card tests reach each screen by tapping whatever view shows a given label, such as "Create new activity", "Update activity", "Close activity", "Exchange gift", "Scan to redeem" and "Collected points". They also check the stop notice only by finding the text "Has set stop activity" somewhere on the card. A reworded or duplicated label can send a test to the wrong view, and the stop check may pass even when the notice is not visible. The tests should open each screen from the exact entry on the screen the test is on, and should check that the stop notice is actually shown.

Today every navigation step in MemberCardTest goes through app.tap with a visible string. I have not checked how tap picks its target. Probably it searches the current window for a view whose text matches and clicks it, then returns the next activity. That ties each test to the English copy of the buttons. It also loses track of which screen the tap belongs to. The card activity is already held in a local variable, yet the tap does not use it. In redeemListShowsEachMembersPoints the card is not even kept; the call to card(...) just discards it. The stop test has a similar weakness. It collects all texts from the card and looks for "Has set stop activity". A label that exists in the layout but is hidden would likely still be collected, so the assertion does not really show that the card entered the stopped state.

I want each step to name the screen it starts from and the view it clicks. The cleanest way is a small helper, open, that takes the current activity and a view id. It calls findViewById(id).performClick() on that activity and returns app.runUntilHandover(3000). I am writing the same helper in the new MembersTest, which navigates the member list, search and detail screens. Keeping the two in line makes both suites read the same way. The entries map to existing ids: ll_create_new_act, tv_update_act, tv_close_act, tv_exchange_gift, ll_exchange on the exchange screen for scanning, and ll_collected_points.

I could make app.tap smarter, for example by scoping it to a given activity. But tap is shared, and other tests still rely on it for list rows and service-tab entries, where text is the natural handle. Changing it widely is more risk than this test needs. Ids are stable across copy changes and are unique within a layout. That makes them the right handle for fixed buttons. Text stays the right handle for data such as member names, and for dialog buttons like tapInDialog("OK"), which I leave alone.

For the stop notice, I replace the text lookup with a check that card.findViewById(R.id.tv_has_setted_stop_act).isShown() is true. isShown also requires every ancestor to be visible, so a notice hidden by its parent would fail the check. The date-range line stays a text check through AppRunner.texts(card), because that line carries computed dates whose content matters.

There are a few edge cases. If an id is missing from the screen, findViewById returns null and the test fails with a NullPointerException. That is loud enough, though less readable than an assertion message. If the click does not start a new activity within the wait passed to runUntilHandover, I expect that helper to fail or return something the next assertion rejects; I should confirm how it behaves on timeout. In the scan test, the exchange screen still settles for 800 before ll_exchange is clicked. The exchange screen probably loads data first, and the button may depend on that.

The tests themselves pin the behaviour. Each navigation must land on a screen that has the expected fields, for example the update form showing "28.0" in et_member_card_create_present_price, or the guide containing "Try it free for 30 days". After the stop flow, the notice must be visible on the refreshed card. The redeem list must still show "Amy" with her points once it is opened from the card's own collected-points entry.